The static accessors on ObdStore carry unexplained numeric suffixes: setObdName2, getCarVin2, setTransFormed2, clear3 and so on. Their own log messages and the helper methods that wrap them already use the plain names, such as "setObdName() called" and "clear() called". Anyone reading a log line or searching the code has to map between the two spellings, and the Javadoc repeats the suffixed names. I want every accessor and the clear routine named plainly, with all callers following. Stored keys, values and behaviour must stay exactly as they are.

ObdStore is a thin static wrapper over a key-value store obtained through getStore(). Each accessor encodes or decodes one fixed key: "obd_name", "obd_car_vin", "obd_car_pl", "obd_car_lx", "obd_car_cx", "obd_car_engine_number", "obd_car_history", "obd_car_info_json", "obd_info_json", "obd_reconnected", "obd_current_vin" and "is_transformed". setObdMac and getObdMac use the device name itself as the key, and setCarValue takes an arbitrary key. Every one of these methods ends in "2" and the reset routine ends in "3". The Logger.d calls inside them already print the unsuffixed names under the "HoneyMMKV" tag. The suffixes carry no meaning I can see, and they make the log output and the source disagree.

The fix I want is a pure rename that drops the suffixes. I could instead add unsuffixed aliases that delegate to the old names. That would leave two names for every operation and keep the confusion. A deprecation period is also unnecessary, because this is an internal store class and its callers live in the same codebase. Renaming in place, with every call site updated together, leaves exactly one name per operation.

Callers need to change too. In ObdHelper, saveCarListJson, getCarInfoList, setHistoryFlag, isMmkvFlagSet, clearCache, getVin2, getPl, setCarCx, saveObdNameAndMac, getObdMacByName, getObdName, saveObdName, setTransFormed and resetCarCache all go through ObdStore. Further down, the method that unpacks a CarInfo into the store probably does as well. In ObdConnectManager, connectWithScan and connectWithMac both clear the current VIN. Inside ObdStore itself, clear() calls the setters and has to use the new names. Two doc comments mention the old names and need the same fix: the note on setTransFormed saying the reset does not touch that flag, and the ObdHelper.getPl comment about reading the cx store. ObdHelper's own getVin2 is a separate instance method with its own name, and I am leaving it alone. I still need to search the rest of the project for other references to the suffixed names, including other modules and any reflective or string-based lookups, before I consider this complete.

I checked for name clashes. ObdHelper has instance methods named getObdName, setCarCx and setTransFormed. Its calls are all qualified as ObdStore.x, though, so the two classes' methods stay separate and nothing becomes recursive. Within ObdStore, no two of the new names share a signature. The storage keys themselves do not change, so values persisted under the old code are read back identically after an upgrade. That matters more than anything else here, and it is easy to break by accident if a key string gets edited alongside a method name.

Behaviour must stay byte-for-byte the same. clear() still blanks the name, VIN, plate, type and model, engine number, car and OBD json, and current VIN, and resets the history and reconnected flags. It still does not touch the transformed flag or the per-name MAC entries. getObdMac still returns "" for a null or empty name without reading the store. I am not changing any of these semantics as part of a rename.

A test should pin down the round trips through the new names. Each setter followed by its getter returns the value, and getters on an empty store return "" or false. After clear(), every covered field reads empty or false, while values set through setTransFormed and setObdMac survive. getObdMac with an empty name returns "". Above all, values written through the old key strings must still be readable, so the key names cannot drift during the rename.